The TitleBar's "type" attribute is currently declared in the shared TitleBar styleable. Adding it there shifts the attribute indices that the pre app's own TitleBar reads, so pre ends up reading the wrong attributes. The bar should still honour "type" from XML without disturbing pre's TitleBar.

Right now the constructor reads "type" through typedArray.getString(R.styleable.TitleBar_type). That needs a "type" entry in the TitleBar declare-styleable. The styleable name is shared with pre's TitleBar, and merging the resources adds "type" to that one array. Its attr id then changes the positions of the other entries, so pre's TitleBar probably ends up reading the wrong index. The fix is to read the value by name with attrs.getAttributeValue, using the res-auto namespace and "type". That way the styleable no longer needs the entry, and it should be dropped from the attrs file.

One catch is that getAttributeValue gives back the raw string. A resource reference would not be resolved, so "type" needs to be a literal in the layouts. The null check keeps the current default when the attribute is missing. I'm leaving the isMain and back-handler logic as it is. The tests should check two things: that a bar built from XML with type set still picks it up, and that pre's TitleBar reads its own attributes correctly.